The beacon service mishandles a few real-world cases. An advertised battery byte of 0x80 or higher does not come out as the plain value (144 for 0x90) in the battery upload. When several OnyxBeacons are seen close together, a GATT battery read can be credited to the wrong beacon, and the connection may stay open after the read. Starting the service twice and then stopping it leaves the first start's detect-log timer running, so logs keep being posted. Each of these should behave correctly and be covered by tests.

Today the service starts a new `logTimer` every time the key check succeeds in `onStartCommand` and simply overwrites the field. A second start therefore orphans the first timer. Teardown can only cancel the one it still holds, so the first `LogUpdateTask` keeps posting to the detect-log API after the service is gone. The scan-cycle timer follows the same pattern under `use_interval`. The fix is to cancel any existing timer before creating a new one. That is simpler and more predictable than trying to skip the second start, because a restart with new extras should still take effect.

Once these timers can overlap with the scan callback, the shared lists are touched from more than one thread. `LogUpdateTask` walks `logged_beacons`, `logged_time` and `logged_distance` by index and then clears them. If a scan adds an entry partway through, the three lists can drift apart, or an entry can be cleared before it is ever sent. I'm wrapping the whole read-and-clear in `synchronized (logged_beacons)`, and the scan side probably needs to take the same lock when it appends. `updated_beacons` becomes a synchronized list, because GATT callbacks and scan callbacks both check and add to it.

The battery byte in the advertisement is very likely being read as a signed Java byte somewhere, so 0x90 turns negative instead of 144. I still need to confirm where that conversion happens. Whatever the spot, the value has to be masked to unsigned before it is formatted. The test feeds a record for beacon 789-3 with a trailing battery byte of 0x90 and expects a second upload whose battery field reads "144.0".

The Onyx GATT path is the subtle part. The current design probably keeps one notion of "the beacon being read" and credits whatever characteristic read arrives to it. If another OnyxBeacon is seen between the connect and the read, the reading lands on the wrong major/minor. The rule I want is this: a read only counts for the beacon it was started for, and once a different beacon has been seen, the old read is dropped rather than being misattributed. I also want the GATT closed as soon as the value is in. Otherwise connections pile up, and a repeated connection event can trigger a second read.

For tests, I'm pulling the Onyx setup into two small helpers. One scans a device with a given record and gives its GATT a battery characteristic holding a chosen value. The other simulates a successful connection and returns the GATT. The existing once-only test then also asserts that the GATT is closed after the read. A new sequence scans a stale beacon (100-2) with value 341 and then a target (789-3) with value 409, and completes the stale connection first. Exactly one further upload must arrive, and after an extra idle period there must still be only two in total. That second upload must read `{major=789, minor=3, battery=100.0, key=demo-key}`. This pins down both "not misattributed" and "not duplicated". For the timer, the stop test gains a case that starts with `use_interval` false, calls `startCommand` again, waits for the 303 broadcast, feeds one listed beacon, tears down, and checks that no detect log is posted after 1500 ms of idling.

Separately, `BeaconContent` currently treats a null parse of the push-message body the same as "no push assigned". An empty body means the server did not answer OK, so it should report a query error instead, and "未指派推播" should be kept for a parsed message with no resource.